The device list screen should follow the action bar's property-style access to its right-side button and label, as other screens do, since the getter calls probably no longer resolve. The select-all toggle must keep working: checking or clearing every device and switching its label.

In DeviceListActivity the right action bar button is reached through getRightOne() to attach the click that flips isSelectAll. Each device's isCheck is then set to "1" or "0", and the label from getRightOneText() switches between NoChoice and all. The same label is set again after the selection is recounted, where isSelectAll is true when selectDeviceList and deviceList have the same size. The action bar probably now offers these views as Kotlin properties, so the getter calls probably no longer compile. I could add the getter methods back to the action bar, but other screens already use rightOne, rightTwo, rightOneText and leftImg. One access style across callers is better than keeping two.

So I switch both call sites to the properties and leave the logic alone. Any other screen still using the old getters needs a look as well. A test should check that tapping the right button checks or clears all devices and flips the label. It should also check that selecting every device one by one changes the label to NoChoice.